In the auction detail screen, code that reads the current bid price out of the `mPaylistNowpay` text view calls `toString()` twice in a row. This happens in the bid-button handling for both the plus/minus and manual-entry modes, and in `getPayTime`. The second call does nothing. The reads should be written plainly, and the bid logic must behave exactly as it does today.

Wherever the activity needs the displayed current price, it reads `mPaylistNowpay.getText().toString().toString()`. There are four such reads. Two are the emptiness checks in the click handler, one for `mBottom_State == 1` and one for the manual-input branch; each shows the "数据加载异常，请重新加载" toast and returns. The other two are in `getPayTime`: an emptiness check that sets `mCur_Price` to 0, and an `Integer.parseInt` that fills `mCur_Price` otherwise. Calling `toString()` on a `String` returns the same string, so the second call is pure noise. It probably came from copying the line around. I drop it at all four spots.

I considered pulling the read into a small helper, since the same expression repeats. For a cleanup this small I'd rather keep the call sites as they are and only remove the redundant call. The checks stay untrimmed, as they are today, unlike the bottom-money fields, which are trimmed. So a whitespace-only price still passes the empty check and would still make `parseInt` throw in `getPayTime`. That behavior is unchanged, and I don't widen the scope here. No other file is involved. A test of `getPayTime` with an empty and a numeric price should still give 0 and the parsed value for `mCur_Price`.